The score accessors have misleading names. Innings and player-score getters mix up runs, overs, balls, extras, status and bowler name: getOvers returns runs, and getExtras and getScore return overs and balls. The batting test and the rest of the code should read correctly, so readers and tests aren't misled about which figure they check.

In the batting test, the loop that looks for a boundary, a single, a run-out and a bowled dismissal captures the innings total with innings().getOvers(). It then counts a single when the end state is 7 and getOvers() has gone up by exactly one. That logic is correct only because getOvers currently returns runs. The accessors across the project are being renamed to match what they return: getRuns for the team total, getOvers and getBalls for the over count, getStatus and getBowlerName swapped into their proper meanings, and getRunsConceded for bowlers. Once that happens, the test's calls have to follow, or the test will compare overs instead of runs.

I only need to switch both reads in this loop to getRuns. The single check then stays exactly as it is: end state 7 and a one-run increase. The boundary, run-out and bowled checks don't touch these accessors. MatchBot, the result test and the renderer switch over in the same rename, so the whole project keeps compiling.